The locations screen reached through "Find a location" has no test covering how many entries it shows. The seed data holds three locations, and a regression that duplicates or drops entries would pass unnoticed. The list should show each seeded location exactly once.

The existing tests in LocationsTest sign in via the SignedIn helper, tap through the driver, and check visual details such as the favourite mark's visibility and drawable. None of them checks the contents of the list itself. So if the screen appended rows twice (for example, reloading on resume without clearing) or lost one, every existing test would still pass. I want a test that pins down the count.

The simplest check that catches both duplication and loss is the adapter's item count on the RecyclerView found by R.id.locations_list. It should equal 3, because the seed holds three locations. I set the position to COVENT_GARDEN, as the other tests probably do, sign in with a no-op user callback, and tap "Find a location". Asserting on individual row text would be more brittle, and the count alone covers both failures. The test only needs the RecyclerView import. No production code changes.